The image-picker setup in the invitation screen passes a bare number, 1, as the compression mode in five places. Nobody reading it can tell which compression strategy that means: the picker library offers both a system compression mode and a lossy Luban mode. The same magic number appears in the other picker screens too. The picker should clearly request the system compression mode through the library's own named value, so the intent is readable and does not depend on the library's internal numbering. Picker behaviour should otherwise stay as it is.

In the invitation-creation activity, each branch of the click handler builds a PictureSelector request with the same chain of options. Each chain has compress(true) followed by compressMode(1), and the only explanation is the comment "压缩模式", which just says "compression mode". The number says nothing about which mode is chosen. The comments in sibling screens show there are two choices, LUBAN_COMPRESS_MODE (lossy) and SYSTEM_COMPRESS_MODE, and they say the value is meant to be one of these constants on PictureConfig. The literal 1 is a guess at the library's numbering that a reader cannot check locally, and it would silently change meaning if the library ever renumbered its modes.

The fix is to use PictureConfig.SYSTEM_COMPRESS_MODE at all five compressMode call sites and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType and LocalMedia imports. I could add a private constant in this activity or a shared helper that builds the selector. A local constant would still restate a library value by hand, though, and pulling the five near-identical chains into a helper is a larger refactor than this cleanup needs. Referencing the library's own constant keeps each chain readable where it stands.

Before I swap anything, I need to confirm that PictureConfig.SYSTEM_COMPRESS_MODE really equals 1 in the version of the library we build against. If it does, the compiled behaviour is identical. If it does not, this change alters which compressor runs. The task says system compression was the intent, so I would accept that outcome, but it would be a real behaviour change and not only a rename. The other chain options stay exactly as they are: sizeMultiplier(0.5f), setOutputCameraPath("/CustomPath"), previewEggs(true) and the request code 188.

The same literal appears in the edit-image, new-product, single-image-edit, video-make, albums, logo-intro and public-project screens, so I am updating those together to keep every picker consistent. In the video-make and albums screens, selectionMode(2) also becomes PictureConfig.MULTIPLE. A test, or at least a manual check, should confirm that choosing images from each branch still returns compressed results to onActivityResult under request code 188, with the same file sizes and paths as before.